Screens decide paid-user behaviour by asking several different helpers, each with its own name for the same "has paid" state, so one screen can disagree with another. Every screen, including noise removal's event-bus registration, should consult a single shared paid-status answer.

NoiseRemovalActivity registers with EventBus only when `PurchaseState.isPurchased()` is false, while onDestroy always unregisters. Other screens ask different helpers for the same state: `Purchases.isUnlocked()` in SaveDialog, `PremiumState.isPremium()` in AIFragment, `PremiumChecker.isPremium()` in FormatActivity, `AdPolicy.isAdFree()` in ResultActivity. AudioSelectorActivity already reads `ProStatus.isPro` as a property. If any two of these drift, a paying user might still get the event-bus registration here while being treated as pro elsewhere. I move every caller onto one method, `ProStatus.isPro()`, and switch the Kotlin call sites to the call form too. I don't add another wrapper, because that would just be a seventh name for the same state.

The negation and the unconditional unregister in onDestroy stay the same, so only where the answer comes from changes. I still need to check whether the old helpers have other callers before anything is retired. A test should confirm that with pro status the activity skips registration, and without it registration happens once.